The ValueSelector documentation refers to a "get" call, but the class implements Function0, whose method is invoke. That leaves readers looking for a method that does not exist. The comments should name the actual entry point so the described behaviour matches the code.

ValueSelector implements kotlin.jvm.functions.Function0. The work it describes happens in that interface's invoke method: reading source, casting to StoreOwner and switching on kind. Yet the class comment, the comment on source and the comment on kind all say "get". Anyone searching for a get method, or checking when the NullPointerException or ClassCastException is thrown, is sent the wrong way. The fix is purely in the documentation. I swap "get" for "invoke" in those three spots and leave the rest of the wording alone: the list of kinds that return getStore(), the note that every other value including negative bytes returns extras, and the kind 5 example.

I won't rename or add a get method to fit the old comments. The method name is fixed by Function0, and callers probably invoke it through that interface. No logic or behaviour changes, so no new test is needed. Other files that mention ValueSelector's get in comments probably deserve a check for the same mistake.